The tax-payment detail bean (FtspCsNsqkMx) holds its amount `je` as a String. Other code has to parse it before it can do arithmetic, sum the values or format them. The amount should be available as a number through `getJe()`, so that callers work with numeric values directly.

Right now FtspCsNsqkMx declares `je` as a String, returns it from `getJe()`, and moves it through the Parcel with readString and writeString. An amount kept as text forces every consumer to parse it. It also breaks as soon as a value is empty or malformed. I am switching the field and its getter to a primitive double. The same conversion applies to the sibling beans FtspDjQsDj, FtspCsCszkPj and FtspZbKmyeVO, so the money fields stay consistent.

The Parcel constructor and writeToParcel have to change together, to readDouble and writeDouble, at the same position in the sequence between szMc and remark. Otherwise the fields after `je` would be read at the wrong offsets. A primitive means a missing amount now comes back as 0.0 instead of null, which is probably fine for display. I still need to check whether the JSON deserializer accepts numbers, or numeric strings, in `je`. Every caller of `getJe()` that treats it as a String needs updating. A test should round-trip an instance through a Parcel and confirm that szMc, je and remark all keep their values.